When a device is scanned or entered for binding, its type is looked up through `queryFriendDevices`, which is a friend/shared-device query and not a lookup of the device's type or version. The bind-status check also uses an older `queryDeviceDetail` form. Both calls should reach the endpoints that actually answer these questions, so that scan-to-bind classifies devices correctly and reads their bind status correctly.

Right now `checkDeviceType` calls `queryFriendDevices` with the scanned id, and `handleDeviceTypeResult` reads the device type from whatever comes back. The name suggests that endpoint describes shared devices, not hardware or version, so the type lookup is probably resting on the wrong data. The rest of the `ControlApi` surface is moving toward clearer names. Camera info also loads hardware info through `queryFriendDevices`, and the smart-connect flow checks bind status through `checkBindStatus`. I'm moving this activity together with those callers rather than leaving a one-off path.

For `checkDeviceBind`, `queryDeviceDetail` now takes two more parameters. Here I pass `null` for both, since a scan has nothing to filter by. I still need to confirm that `ControlApi` treats those nulls as "not provided" and does not send empty strings. The same edits have to land in the manual-entry activity and the other callers. A test should pin down that a scanned id reaches the version endpoint and that a bound or unbound answer still routes through `handleDeviceStatus`.